When a user denies the phone or contacts permissions and then taps Retry on the rationale popup, the new answer from the system dialog never reaches the setup page or the contact list. So a later grant does not load the contacts, and a repeated denial does not bring the rationale back. Both screens should receive the result of their own permission request, the way they do on a first request. The tests should drive this through the real request-and-answer round trip instead of calling the result callback by hand.

MainSetupFragment and ContactListFragment request permissions through ActivityCompat.requestPermissions on getActivity(). The answer then goes to the activity, not to the fragment whose onRequestPermissionsResult handles codes 232 and 121. The existing SetupPageTest hid this by calling page(0).onRequestPermissionsResult directly and then resuming. It also only checked that the retry logged a request with code 232 and left the activity running. I am switching both fragments to FragmentCompat.requestPermissions with the fragment itself, so the framework routes the result back to it. I still need to check whether the activity's own onRequestPermissionsResult, if it has one, forwards to super.

For the tests, the test Driver needs a helper that answers the pending request the way the system dialog does. Under Robolectric, a fragment request shows up as a started-activity-for-result whose intent carries the names in android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. The helper reads those names, grants each one whose result is 0 on the shadow application, and pauses the controller. It then delivers the result intent with the names and the results array, resumes, and idles, which mirrors the dialog covering the activity. The helper takes the first pending request, so each request must be answered in order. The tests should pin two things. After Retry followed by a second denial, a new rationale popup appears rather than the old one, and "I'm sure" then finishes the activity. In the contact picker, Retry followed by a grant loads "Amy".